Every main-page test class (lectures, date sheet, past-paper list, sheet and subjects, main page) repeats the same @After tearDown that calls MainPageFixture.tearDown(). Each also takes its started() helper from the main-page fixture, even though the helper is general. Per-test cleanup should come from one shared place, so a new test class cannot forget it. Behaviour of each test should stay the same.

Today LecturesTest and its sibling test classes each declare a public tearDown annotated @After that delegates to MainPageFixture.tearDown(). They also statically import started from MainPageFixture. The copy-paste is the problem: a new class that leaves out the method would leak state into the next test. DateSheetTest also imports Store without needing it. In PastPaperListTest, viewerShowsPageSharesAndDownloads calls TestSupport.startServer() by hand. That suggests server start-up belongs in common setup too, though I still need to confirm what the base class does before relying on it.

I'll give these classes a common superclass, AppTest in com.evreren.ba, that owns the lifecycle hooks. Each test then just extends it. I'll also take started from TestSupport, so the helper is no longer tied to the main-page package. A JUnit rule per class is another option, but that is still one line repeated in every class, while inheritance covers it with no per-class code. The other fixture helpers keep coming from MainPageFixture: fragment, layout, mainPage, signIn, app. The JUnit runner annotation stays. The tests still need to pass once cleanup runs from the superclass, and with no leftover state between test methods.